SoftHashMap never forgets entries whose values were collected: they stay and count toward size(). remove() leaves bookkeeping behind for the removed key. A stale reference to a value that has since been replaced must not evict the key's newer value.

The map keeps two tables. valueRefs maps each key to a soft reference to its value, and keyByRef maps each reference back to its key. purgeCleared drains refQueue, but it looks up keyByRef with ref.get(). A queued reference is already cleared, so that lookup uses null, finds no key, and valueRefs.remove(null) does nothing. Collected entries therefore stay in both tables. Separately, the remove path takes the reference out of valueRefs and returns ref.get(), but it never drops that reference from keyByRef, so keyByRef keeps growing.

The fix is to key the purge lookup on the reference object itself. Then valueRefs.remove(key, ref) removes the entry only while it still holds that same reference. A plain remove(key) would be wrong here: after put replaces a value, the old reference can still be queued, and it would delete the newer value. The remove path also has to drop the reference from keyByRef. I still need to check whether put removes the replaced reference from keyByRef; if it does not, purging that reference later cleans it up.

A test should enqueue references by hand, as the collector would. It should check that a replaced key still returns its new value, that size falls as entries are collected and removed, and that keyByRef ends up empty.